The type that wraps our localization keys is called EventName, although every value it carries is a platform_fe_... translation key that gets resolved to user-facing text. Examples are the reset-password header, the login title and the bonus description keys. Anyone reading the code would assume these are analytics events. The name also sits on many models and interfaces, such as button labels, banner titles and validation errors. I want the wrapper named for what it actually is across the codebase, with no change to behaviour, so the code stops misleading readers.

Today this composable builds several strings through the wrapper currently named EventName. It wraps the two reset-password header keys passed to ComposeUiHelpers.RenderLabelledValue. It also wraps the bonus title and lead keys that go into KeyedText when contentId is present, and the body key given to StringResourceProvider.resolveOrNull. Without a contentId, name and description go through ErrorAmount, and resolveOrNull receives null. None of that logic is wrong. The problem is that the class is a data class holding a String whose toString returns the bare value, yet its name says "event" while every caller treats it as a translation key.

I am renaming the type itself to TranslationKey. Its doc comment will then say it wraps a platform_fe_... key. I prefer that over adding a parallel type or a typealias, because the wrapper is the only thing these values have ever been. Keeping both names would leave the confusion in place. The class stays Serializable with the same single value field. Serialized form probably depends on the class name, so anything that persists or passes instances between processes needs a look.

The rename has to reach every use at once. In this file that means the header call and the three key constructions in the bonus block, plus the comment that describes the header keys as wrapped. Elsewhere it covers LoginFormContent and fields on Option, AnalyticsTracked, Snapshot, Button, BannerMessage, DoneState, PaymentFailureBanner, LoadingState, ErrorState2 and PeriodValues. It also covers the BaseMatcher constructor, SnackbarSender.track, PeriodTextFormatter, the SettingsItem static initializer and a continuation field. AnalyticsTracked.analyticsEvent keeps its property name but takes the new type. Whether that property really holds translation keys is worth checking.

Behaviour should be identical. The contentId null branches, the ErrorAmount fallback and the resolveOrNull-with-null path stay as they are. A test should check that the bonus title, lead and body resolve the same strings for a bonus with and without a contentId, and that the login title still resolves platform_fe_common_login.